The home screen's "points changed" dialog keeps a single remembered points total for the whole account. Someone playing in several leagues who switches league from the spinner is shown a false gain or loss that compares one league's points with another's. The old screen, which closes on the switch, can also still show its dialog about two seconds later. Each league should remember and compare only its own points, and a screen the user has left should show nothing. The home tests also need to sign in the way the app now does, with the credentials in the request body rather than in the address.

HomeActivity currently saves the last points total it saw under one preference, "points". About two seconds after opening, it compares that value with the current total. If the total has changed, it shows a PrettyDialog with the good-news or bad-news texts and then stores the new value. The existing tests check this timing: nothing at 1900 ms, the dialog at 2000 ms. They also check that the stored value ends up equal to the current total. Picking another league on the league spinner opens a new home screen and finishes the old one.

This produces two faults. First, because there is one key for every league, league 2's total is compared with whatever league 1 stored, so switching leagues nearly always reports a change that did not happen. Second, the old screen's delayed check probably still runs after it has finished, so a dialog can belong to an activity that is already going away. I want to key the remembered value by league id, so that "points1" and "points2" are separate. I also want the delayed check to do nothing once its screen is finishing, either by removing the pending callback or by checking at fire time. I could keep one key and clear it whenever the league changes, but then switching back would always look like a first visit. That hides real changes that happened while the user was away, so per-league keys are the better choice.

In the test file, the existing two points tests seed and read "points" directly. They need to use the league-1 key, because home("amine") opens on the first league and compares against points(1). A new test covers the league switch. It opens home, selects spinner position 1, takes the next screen and idles two seconds, then asserts that the first screen is finishing. It walks every shown dialog and asserts that none was built on the first activity, by unwrapping the dialog's ContextWrapper to its base context with assertNotSame. It dismisses each one along the way. After that, both keys must hold their league's current points.

The test then resets ShadowDialog, switches back to position 0, idles three seconds, and expects no dialog at all. League 1's points have not moved and its stored value is still there, so this part catches the single-key version, which would flip between the two totals.

The login helper in this file also needs to change. It currently POSTs with username and password in the query string. The app is moving the password into the request body; the login test checks that the built request has no password query parameter. The server side probably now reads form fields. So the helper should post to plain "login", turn on output, and write the url-encoded username and password as the body before reading the token. Otherwise every home test would fail at sign-in.

Something still needs a look: any place that reads the old "points" key, for example on logout or in other screens. Those places need moving to the per-league form. A user upgrading with an old single value simply gets no comparison for a league on the first visit. I prefer that to guessing which league the old value belonged to.